Attaching a picture from the album to a feedback message currently crashes the app. The crash happens on the picture's tile in the feedback publish screen. Users need to be able to pick an image, see it appear in the picture strip ahead of the add tile, and submit the feedback. The image should be uploaded with the message, and it should show up on the feedback row in the list afterwards. Feedback that carries a screenshot is often the only way to understand a reported bug, so this matters.

The existing MineAboutActivityTest walks the whole feedback flow in the publish screen. It picks a message type, types content, submits through tv_title_bar_right, and then checks that the feedback list shows the text. It never touches the picture strip in image_container. So the crash on a picked picture's tile goes untested. I need to find where the picture tile is built or bound after an album result comes back. That is probably the adapter or the method that adds a child view for the URI. Then I can see why it fails when a real file URI arrives.

To cover this, I extend the existing flow test rather than writing a separate one, because the list and the server-side data checks are already in place. The test writes a real 40×40 PNG to a temp file, so decoding has actual bytes to work with. It clicks the last child of image_container, which is the add tile. It then feeds the started activity's intent back through receiveResult with RESULT_OK and a file URI.

The test pins three outcomes. First, the strip holds exactly two children, the picture and then the add tile. Second, the list row makes iv_add_pic_one visible. Third, the stored feedback's imageList has an entry containing "pics/", which shows the upload actually happened. Whatever fixes the tile must also keep the add tile last and the upload path intact.